The tag editor's save path passes its tag data around as an unreadable type (f.i.a.a.s.a) with single-letter fields and methods. Nobody can tell what gets written or which save branch runs. Give it a named model with meaningful fields so the save flow reads clearly.

Right now TagSaveRunnable reads tagEditorActivity.renameParams as an f.i.a.a.s.a and hands it to TagSaveTask. There, tags.a being null picks between audioEditor.e and audioEditor.d, and activity.audioTags.b gets the file name when the title field is empty. From those uses, field a looks like the cover path. e probably writes metadata only and d probably attaches the cover. I'll give the type a real home as AudioMetadata, with coverPath, title, artist and the other tag fields, and switch the runnable, the task and the activity's renameParams field over to it. Adding comments instead would leave the meaning opaque at every call site.

The behaviour must stay exactly the same. The null check on coverPath still decides between addMetadata and addCover, and both still get the same song title, output path and tags. The listener field on the editor gets a name too. Other users of the old type still need a look. Tests on the ffmpeg commands should pin down that the metadata path and the cover path each produce a valid output.